When someone upgrades from an older data version, such as 17, the settings store "preference.setting" keeps entries written by earlier releases (for example "formula.density"). Those stale values should be cleared during the upgrade so they cannot affect the new version.

DataMigrator currently targets data version 18 and, as its comment says, runs a step for every saved version below that. As far as I can tell, no step empties the "preference.setting" store. So a device upgrading from 17 probably ends up with the old keys still there. I plan to add a migration step that clears that store and raise the target version from 18 to 19, so that devices already saved at 18 run the new step too. Adding a new step seems better than editing an existing one, because an existing step would never run again on devices that already passed it. I still need to check how the step list maps saved versions to steps.

In StartTest I'll write a test that stores 17 under "sharedpreferences.data.version" in KvStore3's default store. It then writes a float to "preference.setting" and calls DataMigrator.getInstance().migrate(). Finally it asserts that the store's getAll() is empty. This pins down that an upgrade starting below the new step runs through the whole chain and leaves no stale settings behind.